When a project registers a plain Spring JdbcTemplate bean and no JdbcTemplateEx bean, asking for the shared JdbcTemplateEx instance fails with a ClassCastException. It should instead give back a usable JdbcTemplateEx backed by that template's DataSource, so projects with stock Spring configuration keep working.

The lookup method tries three sources in turn. It first takes a JdbcTemplateEx bean if one exists. Failing that, it looks for a JdbcTemplate bean and casts it straight to JdbcTemplateEx. Failing both, it builds a new JdbcTemplateEx from the DataSource bean. The middle branch only works when the registered JdbcTemplate happens to be our subclass. That case is probably already caught by the first check anyway, so in practice the branch mostly runs for ordinary JdbcTemplate beans, and the cast throws.

I'll keep the branch. If the bean is already a JdbcTemplateEx I return it as is. Otherwise I wrap its DataSource in a new JdbcTemplateEx, the same way the fallback does. I could skip straight to the DataSource bean instead, but using the template's own DataSource keeps us on the database the user configured when several DataSources exist.

One limit to note: the new instance copies only the DataSource, not other settings on the existing template. A test should register a plain JdbcTemplate and check that the result is a JdbcTemplateEx with the same DataSource.